When a map marker with a product image is tapped, the info window keeps redrawing itself, so it flickers and keeps reloading the image. The image should load once, the window should refresh a single time to show it, and then it should stay put.

The adapter hands Picasso a `MarkerCallback(marker)` for every draw, because the map renders the info window once as a static image and has to be told to redraw when the download finishes. That callback's `onSuccess` probably calls `showInfoWindow()` on the marker. That redraw calls back into the adapter, which starts another load with the same callback. The image now comes straight from the cache, succeeds at once, and triggers another redraw, so the cycle never stops.

I'll remember which marker was re-shown by recording it in `reshownMarker` inside an overridden `onSuccess`, before calling `super`. On the next draw, if the marker equals `reshownMarker`, I clear the field and load into `productImageView` without a callback, which ends the chain after one refresh. Keying on the marker, rather than on a plain boolean, keeps a pending redraw from suppressing the callback for a different marker the user taps. If the load fails, nothing is recorded, so the next tap tries again normally. The placeholder-only branch stays unchanged. A test should check that a first tap on a marker with a product image refreshes the window exactly once, and that tapping it again later still loads the image with a callback.